The photo library's persisted flags are split across separate preference helpers. The school-photos "new" badge flag goes through one of them and the ShowTextBorder setting through another. That makes it unclear where the library's own state is stored. The library should have a single place for its own preferences, and the bundle screen should keep behaving the same way: it hides the badge once the background sheet has been opened.

Today PhotoBundleFragment reads and writes the "school_photos_has_show_new" boolean through AppPreferences.instance(). The background-sheet click handler sets it to true, then calls updateNewBadge(). When the flag is true, the badge layout code hides newLabel and drops the BELOW rule on the prompt. PageView meanwhile reads "ShowTextBorder" through FeatureConfig. I'm introducing one library-scoped PreferenceHelper in com.zalrolix.fplib.tools. It is a lazily created singleton over a private SharedPreferences file, built from FPLibrary's context, with the same getBoolean/putBoolean/getString/putString shape. Because the call shape matches, every call site only needs its import and receiver swapped. I'm choosing that over wrapping the old helpers, so the library stops depending on two sources.

The edge case is persisted state. PreferenceHelper reads its own "fplib_preferences" file. Whether that is the same file AppPreferences wrote to still needs a look. If it isn't, users who already dismissed the badge probably see it again once, and ShowTextBorder falls back to false. I should check whether that is acceptable or needs a migration. I also need to find any other AppPreferences or FeatureConfig users touching these keys. A test should pin down two things. First, that putBoolean followed by getBoolean round-trips through instance(). Second, that the badge starts out visible, because the flag defaults to false, and is hidden after the sheet is opened.